Activities that launch work which should show an error dialog on failure must go through a helper object and pass themselves in explicitly. The scoped extension that ought to replace this cannot be called cleanly with a trailing lambda, because its name clashes with an existing Activity extension. Call sites should read naturally on the activity itself.

Right now the generic extension `dialogIfException` applies to any receiver that is both an `Activity` and a `CoroutineScope`. It launches the block, catches any failure with `runCatching`, and calls `ErrorDialogHelper.reportError` on `Dispatchers.Main`. The trouble is that an `Activity.dialogIfException` also exists. Inside a `CoroutineActivity`, a call like `dialogIfException { ... }` matches both, so the compiler probably reports it as ambiguous. That is likely why `ExportActivity`, `LoginActivity` and `ImportActivity` still call `DialogUtil.launchDialogIfException(this) { ... }`. I could qualify the calls or change the receiver bounds. Renaming the coroutine-scoped version to `launchDialogIfException` is simpler, and the name also says that it launches. I'll add a KDoc note explaining why the names differ, and update the labelled `this@` reference.

The body itself stays the same: same launch, same catch, same dispatcher switch. The three activities then call the extension directly and import it instead of `DialogUtil`. Whether `DialogUtil` still has other users needs a check. A test should confirm that the bare call compiles inside a `CoroutineActivity`, and that an exception thrown in the block reaches `reportError` on the main dispatcher instead of failing the coroutine.